In the reading-group list, a group without a cover image can show the cover of a different group when its row is reused during scrolling. A group with no image should always show the "no image" placeholder, never a stale picture left over from another group.

Right now DuShuGroupAdapter's getView only handles the main image when the item has a non-empty image URL, in which case it calls ImageLoader2.display. When the URL is empty it leaves the ImageView untouched. With convertView recycling, that view still holds whatever the previous group drew. A load started for that earlier group may also still be running, and it could land after the row has been rebound. So the picture-less group shows someone else's cover.

In the else branch (mainimage present but no URL) I'll do two things. First, cancel any pending Universal Image Loader task on that view via ImageLoader.getInstance().cancelDisplayTask. Probably ImageLoader2 wraps that loader, but I should confirm. Second, set R.drawable.book_no_image explicitly. Clearing the drawable to null would leave an empty slot, and the placeholder is the clearer choice. A test should create one circle with an uploaded cover and one without. It should render the pictured row and wait until the image is not the placeholder. It should then rebind that same view to the picture-less group and assert the drawable comes from book_no_image.